The game engine keeps the sensitivity preference in a field called `pendingCount` and the handedness preference in one called `paused`. Those names say nothing true about what the fields hold, so readers misread the punch thresholds and mirroring logic. Give them names that match their meaning.

In this activity, setup reads the "sensitivity" preference (10 on large devices, 14 otherwise) into `engine.pendingCount`. It reads "right.handed" (default true) into `engine.paused`. Elsewhere, `pendingCount` feeds `touchMin` in `TouchFlingController.update`. `paused` decides which sign of the sideways value is clamped, which way the renderer mirrors the drawers, and what `setState` passes to `resetAll` when entering NORMAL. The existing comment even says "while paused", which makes the handedness clamp look like pause handling. The behaviour is right; only the names mislead.

I am renaming the fields to `sensitivity` and `rightHanded` and keeping their types and all the logic as they are. I am not moving them behind accessors, because a pure rename keeps the change mechanical. Every reader has to be updated along with it: the controller, the renderer, `setState` and its doc comment, and the tests. The existing tests should still pass with the new names. They check that a stored sensitivity of 8 and a right-handed value of false reach the engine, and that the swing thresholds are unchanged.